The sync callbacks that pull reference data from Parse, such as SymptomFindCallback, report results through the home-grown SyncCallback interface. That makes them hard to chain or wait on alongside other async Parse work. Each fetch should instead complete as a Bolts task: a Long count on success, or the ParseException as an error. The symptom callback should move together with the form, posology and category callbacks so the whole sync stays consistent.

Right now SymptomFindCallback takes a SyncProgress and a SyncCallback. On success it adds the result size to syncer.totalCount, wraps the inserts between syncer.beginTransaction() and endTransaction(), and writes each Symptom through the DAO's unclearly named c method. It then calls onComplete with the size as a Long. On error it calls onComplete(e) and logs the message. SyncCallback forces callers into nested callbacks. I'll switch the field and constructor to a TaskCompletionSource<Long>, which Bolts already provides and Parse already works with. Success becomes setResult with the count and failure becomes setError(e), so the orchestrating code can work with the source's tasks. I'm not building my own future type, because that would only recreate what Bolts offers.

The SyncProgress members are also being renamed to total, beginDbTransaction and endDbTransaction. The DAO write becomes insertOrReplace, which matches the re-sync case. All of this must line up with the sibling callbacks, and every call site that builds these callbacks needs a look so it passes a completion source. The comment stays accurate: on error nothing is stored and total is unchanged. A test should check that the task result equals the list size and matches what was added to total, that an empty list gives 0, and that an error makes the task faulted with that same exception while total stays untouched.